The ready-to-send order list misbehaves after a refresh that does not return orders. When the server returns an empty list, the screen still shows the old orders, but searching acts as if nothing were loaded. The pull-to-refresh spinner also keeps spinning after an empty result or a network error. Separately, an order whose third-party JSON has no order type can crash the list. Searches should keep matching what is on screen, the spinner should always stop, and a missing order type should not crash.

In the fetch callback, onSuccess assigns response.getReadyToSendOrderData() straight to mReadyToSendOrder before checking whether it is empty. When the response is empty, the code only shows the "加载待发货订单数据为空！" toast. The adapter and the cached BackgroundSingleTon list still hold the earlier orders, but the field that search filters against is now null or empty. The view and the search data drift apart. The spinner problem comes from mSwipeRefreshLayout.setRefreshing(false) being called only inside the non-empty branch. The empty-response path, the null-response path and onError all leave it running.

For the data, I'll read the response into a local, newOrders, and assign it to mReadyToSendOrder only when it is non-null and non-empty. The singleton cache and setAdapter() then stay consistent with the field. An empty result keeps showing the old data and keeps it searchable. The other option would be to clear the adapter and the cache on an empty result. That throws away data the user can still act on and changes how the cache behaves on the next onCreate, so I'd rather not. For the spinner, I'll call setRefreshing(false) next to hideProgressDialog() at the top of onSuccess and also in onError, so every path stops it.

The crash risk is in the third-party JSON parsing. Gson leaves thirdPartyID.OrderType null when the key is absent. It is probably unsafe to pass null into OrderTypeCalculate, which I still need to check, so I'll pass an empty string instead. I'm assuming that falls through to some default type. Tests should cover several cases: an empty response after a full one keeps search results matching the visible list, the spinner stops on empty, null and error responses, and JSON without OrderType doesn't throw.